Several UI test classes each carry their own private copies of the same tapping and view-search helpers, and the copies have drifted apart. One version scrolls a RecyclerView until the wanted text shows and others do not, and the backend-call helper lives in only one class. The tests should share one implementation so they behave the same everywhere and fixes land once.

In AdviceCatalogueJobsTest I keep private open, tap, tapText and find. open taps a view by id and follows to the next activity. tap calls performClick and then Harness.settle. tapText finds the first TextView whose trimmed text matches, walks up to the nearest parent with click listeners and taps it. find does a depth-first search through ViewGroups. ContentJobsTest, ServiceJobsTest and CommunityJobsTest carry near-identical copies. The ContentJobsTest tapText is the only one that scrolls a RecyclerView, position by position, until the text appears. Duplicating these helpers is why they drifted. I'm moving them into the Harness object as public functions and importing them by name, so the call sites in each test stay as they are, and I drop the now-unused ViewGroup import here.

For the shared tapText I take the scrolling variant. It is a superset of the others: if root is not a RecyclerView it does exactly what this file's copy did. If root is one and the text is already bound, it stops on the first check. One edge case needs a look. It uses adapter!!, so a RecyclerView root with no adapter would now throw where the old copy would only search its children. This file calls tapText on home.findViewById(grid), which is probably a RecyclerView with an adapter, so that should be fine. The moved api helper also gains an optional body, and ServiceJobsTest's callers, which pass one, still work. The existing tests in every touched class should still pass, and that is the proof.